When app sound or the alarm starts playing, or recording passes the tenth hour, an mp3 clip that is being recorded is only flagged as stopped. Its stream stays open and a partial file is left behind. The interrupted clip should be closed and discarded so no broken files or open handles remain.

In the sampling loop, the branch that fires when SoundPlayerService.isPlaying(), AlarmForegroundService.isPlayerStarted, or mp3RecordingZone > 10 only sets mp3Recording to false and hides SleepingFragment. mp3Stream stays open and mp3File stays on disk. That clip was cut off by the app's own sound or the time limit, so it is not a real night recording. What is left is probably an unterminated, partial mp3, plus a stream handle that never gets closed until some later path happens to touch it.

I want to end it the way a normal clip end does: flush the encoder with flushEncoder, close the stream with closeStream, and null mp3Stream. Then, unlike a normal end, I delete the file and null mp3File so nothing keeps a reference to a deleted path. I flush before closing so the encoder state is clean for the next clip. The mp3File null check matters because the file may never have been created.

A test should start a clip, then trigger playback or push the zone past 10. It should check that the stream gets closed, the file no longer exists, and a later clip starts fresh.